Dialog calls in AvatarCameraShareActivity still pass bare numbers as dialog IDs, 58773 for the caution dialog and 58764 for the notification dialog. A reader cannot tell which dialog a call opens without looking the number up. A mistyped number would also compile without complaint and then open the wrong dialog or none. The same cleanup is happening in other screens. This activity should name the caution and notification dialogs the way the shared dialog code does, so the camera notice, share result, error and low-Android-version messages behave exactly as they do now but read clearly and stay consistent.

Today the activity calls showDialog with 58773 paired with CautionDialog.makeBundle in three places: the camera notice when the path is non-empty and the activity isn't finishing, and the two branches on data.ticketcnt for the reward and plain share messages. It calls showDialog with 58764 paired with NotificationDialog.makeBundle for a network error built by ErrorMessageUtil and for the old-Android-version notice that passes an extra 1. The numbers themselves are right. The problem is only that they are opaque and duplicated across the codebase, so they can drift.

I'll import AbstractCommonDialog and use its DID_CAUTION and DID_NOTIFICATION constants. BoardActivity, GachaTicketListWithTabHandler and PlanetUIHandler are moving to those names, so this matches the rest of the project. I could add private constants in this activity instead, but that would fork the source of truth. The IDs belong with the dialog base class that presumably dispatches on them. I still need to confirm that DID_CAUTION equals 58773 and DID_NOTIFICATION equals 58764 in AbstractCommonDialog. Otherwise the dialog lookup, likely in AbstractActivity's onCreateDialog path, would stop matching.

Behaviour must not change. The isFinishing guards, the null check on data, the ticketcnt > 0 condition and the bundle contents all stay as they are. Only the ID expression changes. It's worth a quick search of the activity for any remaining literal IDs or userdata values that compare against these numbers. Tests are light here. A check that both constants resolve to the old values, plus a manual pass over the camera notice and the share reward and no-reward paths, should show the same dialogs and text.